In the import screen's activity-type row, the popup's edit bridge still points at an older owner class and an older popup interface. Picking an activity type from the popup should reach the row that owns it, update its activity type and refresh its views.

ListenerBridge implements OptionPopup.PopupActionCallback. It holds a DropdownOption owner and, in onEdit, calls DropdownOption.onValueChanged(owner, option). The row that actually opens the popup is ActivityTypeRow, and it calls PopupPicker.showPopup, so the bridge is typed against the wrong owner and the wrong callback interface. The fix is to retarget the bridge to PopupPicker.PopupActionCallback and hold an ActivityTypeRow. onEdit then hands the option to a static ActivityTypeRow.onValueChanged, which forwards to the row's private applyActivityType.

I'm keeping the static entry point taking the owner explicitly rather than calling an instance method. That matches the existing bridge shape, and applyActivityType can stay private. On the Kotlin side this needs a @JvmStatic companion function, and setupViews should pass a ListenerBridge(this) instead of a lambda. A null option still maps to other_activity. A test should check that an edit through the bridge changes the owner's activity type, and therefore its getMetValue, and that a null pick yields other_activity.